When a request has no User-Agent header, or its User-Agent contains "Mozilla/" with no digit right after it, checkUserAgent throws an exception and does not return a browser type. These malformed or missing headers should be reported as unknown, so that detection never fails on unusual client input.

Right now checkUserAgent calls indexOf on ua directly, so a null string, which is what a request without the header probably hands in, throws a NullPointerException. The Mozilla branch has two more failures. When "Mozilla/" sits at the very end of the string, charAt(idx+8) goes past the end. When the character after "Mozilla/" is not a digit, Integer.parseInt throws a NumberFormatException. All three should yield UA_Unknown. I expect UA_Unknown is also what the method's final fallthrough returns, but that still needs a look.

I want to guard the inputs up front and not wrap the parse in a try/catch. A null check goes first, ahead of the Opera test. The Mozilla condition is extended to require idx + 8 < ua.length() and Character.isDigit at that position. If either fails, the code drops to the unknown path instead of throwing. Valid strings keep their current results. Tests should cover null, "Mozilla/" alone, "Mozilla/x.0", and "Mozilla/4.7" still classed as old Netscape.